The reflection setup and several small helpers in PackageHelper are cluttered with throwaway locals. Each one is assigned once and then copied straight into a static field or returned on the next line. This makes a fairly dense reflection block harder to scan and review. One local even has a different name from the field it feeds. The same pattern shows up in a couple of other classes. I want these spots tidied so each value is assigned or returned directly. Behaviour must stay exactly the same: same lookups, same exception handling, same return values.

Right now the static setup in PackageHelper resolves each reflective member into a local variable and then copies it into the matching static field. This covers the PackageParser constructor, the parse method, the optional collectCertificates method, the PackageManager size-info and clear-data methods, and the signatures, packageName and applicationInfo fields. Mostly the copy is qualified as PackageHelper.field, except clearUserDataMethod, which gets its value from a local called clearApplicationUserDataMethod. The getService wrapper, the version getter that invokes getVersionMethod, and getApkSignatures do the same kind of thing. They put the result in a local, sometimes split across lines, and return it on the next statement. getApkSignatures also declares sigs as null up front, even though it is only used at the end.

None of this is a bug; it is noise. The locals carry no extra meaning and are never read twice. Some of them shadow the static field they feed, such as getPackageSizeInfoMethod, signaturesField and packageNameField. That shadowing is exactly why the code needs the PackageHelper. qualifier to reach the field. Removing the local removes the shadowing, so a plain unqualified assignment reaches the static field. The mismatched name for clearUserDataMethod disappears at the same time. For the returns, I invoke or call directly in the return statement. In the version getter I keep the (Integer) cast so the type handling does not change. The other option would be to keep the locals and just give them distinct names. That still leaves the extra line and the double bookkeeping, so it is worse.

Ordering and exceptions are what I need to be careful about. Every assignment happens in the same order as before, inside the same try blocks. If getDeclaredMethod or getField throws partway through, the fields assigned earlier are already set. The later ones stay as they were, and the ClassNotFoundException branch still clears packageParserClass. In the old code the local was assigned first and the field immediately after, with nothing between them that could throw. So a direct assignment leaves the same partial state on failure. The inner try around collectCertificatesMethod still swallows its exception, so that field stays unset when the method is absent. In getService and the version getter, an exception from invoke still lands in the same catch clauses as before. getApkSignatures still returns null early when the parser cannot be created. Apart from that, it returns whatever collectCertificates gives.

The same inline-return cleanup fits EventBusBuilder, which returns Looper.getMainLooper() through an Object local. It also fits FileHasher, which returns the MD5 digest through a local. I am doing those in the same pass so the style stays consistent, and neither changes behaviour.

For testing, the key point is that each static field gets the same member as before. I would check that parsePackageMethod, collectCertificatesMethod, getPackageSizeInfoMethod, clearUserDataMethod and the three Field references are non-null on a device where they resolve. I would also check that clearUserDataMethod in particular is populated now that the local is gone. getApkSignatures on a known APK should return the same signatures. A file the parser cannot handle should still give null. The version getter should still return the same value.